The upload panel inside BillTransactionScreen can only be reached through its short, unclear name `I`. Callers that think of it under the upload flow's terms have no readable entry point. A descriptively named composable is wanted that shows the same panel with the same inputs.

Today the upload panel sits behind `I`, which takes a SiteContext, an owner id, a thread id, a content type, and nullable label, text and title strings. Calls to `I` from elsewhere say nothing about what they draw. The existing helpers on this object, like SiteScreen, take composer and changed arguments directly and wrap the content with composeWith. For this panel I want an ordinary @Composable function, marked @JvmStatic, that forwards straight to `I`. Making it composable lets the Compose runtime supply the composer itself, so I don't have to wire composeWith by hand. I am leaving `I` in place, so existing callers keep working.

The parameters have to keep the exact order and nullability of `I`. The types alone do not stop a caller from swapping ownerId, threadId or label, text and title. Call sites that should use the new name probably live in other files and still need a look. A test should render through both entry points with the same arguments and check that the output is the same, including when every nullable argument is null.